The receive/deny view model uses terse, cryptic field names such as deviceIdR, deviceIdD, repoR and repoD. It also has a misspelled public accessor, getReciveResult. The callback interface in the list adapter has the same "Recive" typo. Readers have to guess what the R and D suffixes mean. Rename these so the accept and deny paths read clearly. Behaviour must stay exactly the same.

In ReciveViewModel, recive() posts to deviceIdR and deny() posts to deviceIdD. Each one feeds a Transformations.map that builds a ReciveRepo or a DenyRepo and invokes retry. receiveResult and denyResult then switchMap onto the repo's data. The logic is fine. The names are the problem: single-letter suffixes and a misspelled getter. I'll rename the private LiveData and repo fields to receiveDeviceId, denyDeviceId, receiveRepo and denyRepo. I'll also change getReciveResult to getReceiveResult so it matches the already-correct receiveResult field.

I'm deliberately leaving the class name ReciveViewModel, the recive() method and the ReciveRepo/RecivePage types alone. Renaming those touches many more files and is better done as its own sweep. The public getter rename breaks callers, so I'll update the observer in ReciveListActivity. For consistency I'll also rename the adapter's OnBtnClick.onRecive to onReceive, along with its call site in the click listener and the anonymous implementation in the activity. Any other implementers of OnBtnClick probably need the same update. A quick search should confirm that nothing else calls getReciveResult.

The pure renames carry no runtime risk. A test only needs to pin down that recive() still emits through getReceiveResult and deny() through getDenyResult.